When a coroutine is cancelled while running inside Result's wrapping helper, the CancellationException is caught and returned as an ordinary Failure. The coroutine then keeps running when it should stop, for example after the user leaves a screen. Cancellation needs to propagate out instead of becoming a Failure.

The helper runs actionBlock inside a try. A thrown PowerError becomes a Failure as it is, any other Exception or Error is wrapped in PowerError, and only non-Exception, non-Error throwables escape. CancellationException is an Exception subclass, so it falls into the generic Exception branch. The caller sees a Failure and carries on, and the coroutine never learns it was cancelled. That breaks cooperative cancellation for anything that uses Result.build inside a suspending scope.

The narrowest fix is a catch for CancellationException that rethrows it. It has to sit before the Exception catch, because Kotlin tries catch clauses in order. I keep PowerError first, on the assumption that PowerError is not itself a cancellation type. I use kotlin.coroutines.cancellation.CancellationException, so subclasses such as timeout cancellation probably propagate too. The comment on the Error branch needs updating to name cancellation as an exception that escapes. A test should assert that build rethrows a CancellationException rather than returning a Failure.